The vendor camera code always writes its log to logcat. An app that embeds it has no way to collect those messages in its own logging pipeline or to limit how verbose they are. The app should be able to register a log listener with a maximum level, and the vendor camera's messages should go to that listener. When no listener is set, logging should stay on logcat exactly as it is today.

Right now CameraLog is a thin wrapper: each method (log, logException, debug, info, warn, error) calls the matching android.util.Log method directly. Since every vendor camera message already passes through CameraLog, this one class is where the routing belongs. I'll have each method first hand the message to VendorCameraLog.log with the matching byte level (ERROR, WARN, INFO, DEBUG). Only when that returns false, meaning no listener is set, does it fall back to the same Log call as before. log becomes a plain delegate to info, so the two can't drift apart. The listener takes a single string, so for logException and debug with a throwable I append Log.getStackTraceString of the exception after a newline. That keeps the stack trace that logcat would have printed.

One point needs care. When a listener exists but a message's level is above the configured threshold, VendorCameraLog.log drops the message and still returns true. It must not spill into logcat. That is what a test should pin down, along with three other cases. With no listener, output goes to logcat at the right priority. With a listener, the listener gets the right level, tag and message. For logException, the listener's message contains the stack trace. VendorCamera.initLog exposes the listener setup to callers. Other call sites that use android.util.Log directly instead of CameraLog probably still need a look.